The playback fragment still implements the old fragment navigation host, but the player's selection dialogs now go through the `SelectionCallbacks` contract. Because of this mismatch, the fragment does not satisfy the interface those dialogs expect: it has the wrong method names and the wrong dialog type. It also gives the dialogs no way to send results back to the player.

The fragment should implement the new contract. It must keep its current behaviour for selection dialogs, filter results and full-screen dialog fragments. Results from dialogs it shows must reach whoever asked for them for as long as the fragment is alive.

Today `AbstractPlaybackFragment` imports `host.FragmentNavigationHost` and implements three methods from it. `addFragment` takes a dialog of an unclear type `u5.p_2` and adds it to `childFragmentManager` with reordering allowed, under its own tag. `onFilterResult` is a no-op. `showFullScreenFragment` puts fragments into `fullScreenDialogContainer`. The selection dialogs now talk to `dispatch.SelectionCallbacks`. That interface names these operations `showSelectionDialog`, `showFilterResults` and `showDialogFragment`, takes a `dialog.BaseDialogFragment`, and also asks the host to register result listeners.

I import `SelectionCallbacks` under the alias `FragmentNavigationHost`, so the class header and any other references in this file keep compiling without touching them. I then rename the three overrides. Their bodies stay as they are, and so does their `final`. The only other part of a signature that changes is the dialog parameter type of the selection method.

The real addition is `setResultListener`. The host adds its dialogs to `childFragmentManager`, so a dialog's parent fragment manager is that child manager. Results it posts land there, and that is where the listener must be registered. Registering on `parentFragmentManager` would silently never fire.

For the lifecycle owner I use the fragment itself rather than `viewLifecycleOwner`. The view is torn down in `onDestroyView` while child dialogs and pending results can outlive it, and the contract says the listener lasts as long as the fragment. Two things should probably be checked in the fragment library. Registering the same key twice probably replaces the earlier listener. Results are probably held until the owner is at least started, which matters if a dialog closes while the player is backgrounded.

A test should show a selection dialog through the host and have it set a result under some key. It should then check that the callback registered for that key fires exactly once, and that a different key does not trigger it. It should also confirm that back still pops the dialog by its tag.